The bottom-sheet menus on each post row (edit/remove for your own posts, report user/report content for others') need to build and work again in the current setup. Right now the view lookups in these menus are probably typed as nullable, so the listener wiring does not compile. The fix should leave the menus behaving as they do today and be coverable by tests.

In `PostViewHolder`, both menus inflate a layout (`layout_post_menu` or `layout_report_menu`), fetch the option containers with `findViewById<LinearLayout>`, and call `setOnClickListener` on them directly. If the SDK we compile against marks `findViewById` as nullable, which is likely, those vals become `LinearLayout?` and the direct calls stop compiling. I want non-null values here. The other view code being written alongside this already asserts lookups with `!!`, for example in `PostDetailsActivity`, `WritePostActivity` and the `item_post` view accessors, so I'll do the same for consistency.

I'm not using safe calls (`?.setOnClickListener`). If an id went missing from the layout, a safe call would quietly leave a dead menu option. `!!` fails right at the lookup instead, which is the better signal. `requireViewById` would need a higher minimum API than I want to assume without checking. The inflation, the `itemView as ViewGroup` cast and the dismiss-before-callback order all stay as they are.

A test should open each row's sheet through `iv_more`, tap each container, and check the result: edit opens the write screen, remove updates the list, and the report options start `ReportUserActivity` or `ReportContentActivity`.